The purchased avatar pendant screen no longer compiles against the current networking observers and its base fragment. The list callback uses a method name the observer no longer declares, and the view-cache helpers claim overrides the parent no longer offers. The screen needs to build and load purchases again.

The purchased-pendant fragment subscribes with an anonymous observer whose result callback is named onNext. The observer types in use now expose onSuccess for the result, as other callers already do, for example ResultObserver in the group preview popup. With @Override still on onNext, the fragment fails to compile. Even without the annotation, the list would never be delivered, and neither the adapter nor the empty tip would be updated. So I rename the callback to onSuccess and leave its body alone. A null or empty list still goes to the adapter, and the empty tip still replaces the type headers.

findCachedView and clearViewCache carry @Override, but the parent type probably no longer declares them, so those annotations also break the build. I drop the annotations and keep both methods public rather than delete them, because something may still call them. A check should confirm that a non-empty purchase list fills the adapter and that an empty or null one shows the tip.